The sign-up screen still identifies its two backend calls, the mobile-number user lookup and the send-verification-OTP request, by URLs on the old backend host, while the rest of the app now uses the current API host. The sign-up screen should use the same host as everything else so that its requests are identified consistently and their responses are handled. Otherwise the screen may be tied to a host the app is moving off, and any mismatch would leave sign-up and referral detection quietly not working.

Today SignUp passes full URL strings to callApi in two places. The mobile-number TextWatcher fires the search_user lookup whenever the trimmed input is exactly 10 characters. The sign-up button sends send_verification_otp in both branches of the referral check, and both branches use the same string. The same strings then act as keys twice more. The response switch routes to the OTP-success or referral-field logic by matching the url. The request-building switch picks service.searchUser or the OTP request the same way. As the comments say, a url that matches no case is ignored, so all of these strings have to agree character for character.

The need comes from the host move elsewhere. Login's login_auth call and other callers now use the current API host. The DataModelApi interface has dropped absolute hosts from its @POST annotations in favour of relative paths, probably resolved against a Retrofit base URL. SignUp is the odd one out, still naming the old backend host in every literal.

I'll replace the host in all seven occurrences together: the lookup call, both OTP calls, and the case labels in both switches. I considered changing only the callApi arguments, but that would stop every response and request from matching its case. The lookup would then build no request and the OTP success path would never run, with no error shown. Pulling the strings into shared constants would prevent that kind of drift, but the other callers keep inline literals, so I'm staying with the existing style and keeping the edit a plain host swap. Whether callApi itself uses the host for anything besides matching (logging, or a base-URL override) still needs a look. The identical OTP calls in both referral branches are left as they are.

A test should pin down that typing a 10-character mobile number sends the search_user request and that its response reaches the handler. An unknown user should make the referral field appear. Tapping sign-up should send the OTP request, and a "true" status should take the success path instead of being dropped by the switch.